Tests read the misc row in several inconsistent ways. Some use an inline suspend call against the DAO, some a private helper, and AppServiceTest has its own blocking runner and VpnSystem's waitFor. The same lookup is written over and over, and the copies drift apart. Reading the row in tests should go through one shared path.

In MainActivityTest, the misc row is fetched twice with UiDriver.suspend(c -> UiDriver.dao().getMisc(c)). NotificationPermissionTest spells the same call with an explicit type witness, and RatePromptTest keeps a private misc() helper. AppServiceTest goes further: it has its own run() built on BuildersKt.runBlocking, reaches miscDao() directly, and clears AppDatabase.INSTANCE by hand. I want a single misc() on UiDriver next to dao(). Every test then calls that, and AppServiceTest can drop run(), the coroutine imports and VpnSystem.waitFor in favour of the UiDriver versions. I keep UiDriver.suspend for writes such as insert and saveSettings.

Since AppServiceTest will call UiDriver.reset() in place of only nulling the database, reset should also drop the stored controller so a main window from an earlier test does not leak. The tests should still assert the same things as before. In MainActivityTest, that means navigatePending stays false and the row id survives a second start. The behaviour is unchanged; this is only a refactor.